Several UI tests repeat the same two steps to get a fragment out of the main activity: wait until a fragment of the wanted type is resumed, then take the single one. Some tests keep private copies of this and others inline it. One shared test helper should do it.

Today the wait-then-fetch pattern shows up in several places. FavoritesFragmentTest and WeatherBlocksTest each define a private reified shown helper. SectionsFragmentTest, WebLoginActivityTest, ElectionDetailActivityTest and WebkitFragmentTest write out the CmsStandIn.idleUntil call and the filterIsInstance single call by hand. AppHost already holds the shared activity helpers for these tests, so I'm putting an inline reified shown helper there. It takes a FragmentActivity rather than MainActivity, so any activity can use it. I bound T to Fragment so only fragment types can be passed in.

Tab selection stays in the callers, because it only applies to some of them. FavoritesFragmentTest keeps its tab-selecting wrapper, but the wrapper now delegates to AppHost.shown and needs the Fragment bound itself. WeatherBlocksTest drops its private copy. The behaviour is meant to stay identical: single() still fails if more than one fragment of that type is present. The tests that already exist exercise the helper.